In the headlines list, a full "load more" page that overlaps with items already shown turns off further loading. Duplicates get dropped first, so the page looks short and paging stops early. Paging should continue whenever the server returns a full page, with duplicates still hidden.

In the MORE branch, NewItemFragment first removes every entry from headlinesListInfosList whose id is already in the list. It then appends what remains and notifies the adapter. Only after that does it compare headlinesListInfosList.size() with FusionCode.PAGE_SIZE. A page that came back full but held some repeated ids therefore counts as the last page, and setCanLoadMore(false) is called even though more data probably exists. The deduplication is right. The problem is that the end-of-data check reads the list after it has been filtered.

I will record the page size in a local before the dedup loop runs and compare that value against PAGE_SIZE. The dedup and the append stay as they are. VideoFragment, PicListFragment and ReleaseFragment have the same ordering and need the same fix; ReleaseFragment compares against a literal 10. Tests should cover three cases. A full page with some duplicates keeps load-more on. A short page turns it off. A full page made entirely of duplicates adds nothing but still keeps load-more on.